Join signs that give a block ID without a colon (for example "35" and not "35:14") keep the sub-ID from whatever sign was read before. The item then comes out with the wrong data value. A plain ID should always mean sub-ID 0, no matter which signs were processed earlier.

JoinManager reads line 1 of a sign. If the line contains a colon, it splits on ":" and sets both this.ID and this.subID. Otherwise it sets only this.ID and this.ar from line 2, so this.subID keeps the value from the last colon-style sign. These are instance fields on the listener, so stale state carries over between signs and players. That is the bug. The comment on this branch even describes the carry-over.

The smallest fix is to assign this.subID = 0 in the no-colon branch, next to the ID and ar assignments, and to update the comment to match. I could instead turn these fields into locals, which would remove shared state entirely. That is a bigger refactor, though, and other code probably reads the fields, so I'll keep it narrow. A test should read a "35:14" sign and then a plain "35" sign, and check that subID is 0 for the second one while the first still gives 14.